A user who is signed in but has no linked login account can press the Twitter button on the account settings screen and sign up through the SNS page. Nothing verifies today that the resulting account actually gets linked to that user, or that the screen afterwards offers the linked account's options rather than sign-up again. That path needs coverage so regressions in account linking are caught.

The user-pages tests cover things like resetting the user, but nothing drives the sign-up-with-SNS path from the account settings screen for a user who has no login account yet. I want an end-to-end test. It signs in as an existing user without a login account, opens AccountSettingTopActivity, and waits for the name "さくら". Then it presses snsLoginButton, picks the first choice, lets the SNS page run, and accepts the dialog showing dialog_message_sns_setting_1. Linking happens asynchronously, so I poll the server's user?id=5 record until twitter_account is no longer null. I then assert that hasLoginAccount is 1 and that twitter_account equals login_account, meaning the account the page created is the one copied in for linking.

Rather than duplicating setup, I reuse helpers that already exist elsewhere. These are CoinTest's signInAsUserFive, which happens to be a user without a login account, and SignInTest's browseSnsPage, which follows the WebView and hands back the redirect. Both are currently private or package-private, so they need to become public. I call them by their fully qualified names, which is simpler than adding imports for a one-off use. Finally the test relaunches the settings screen and presses the same button. What I want pinned down is that it now shows the first entry of account_setting_change_login instead of the sign-up choice.